When a zoom animation runs out, the map can stop just short of the target zoom, because the last value applied may be an in-between one. Any loop that polls the interpolator should always end on the exact end value, so the final view is exact.

Right now `finished()` checks the clock on its own, separately from `getSmoothValue()`. Picture a polling loop, probably the one in the map view's `InterpolatorThread`. It reads a smooth value while `elapsed` is still under `durationNanos` and applies it. By the next `finished()` check the time has passed, so the loop exits. The end value is never handed out, and the axes stay slightly off target. I could have every loop call `getSmoothValue()` once more after it ends, but fixing the interpolator covers every caller at once.

So I'll keep a `finished` flag. It is set only when `getSmoothValue()` takes the `elapsed >= durationNanos` branch and returns `end`, and `finished()` just reports it. A zero duration still works, since the first call returns `end` and sets the flag. The catch is that `finished()` now stays false until someone polls, so a loop must call `getSmoothValue()` before it stops. I'll document that. The new map view test should pin this down: after joining the animation thread, the axes should sit exactly at the configured zoom.